Fractional month intervals on the date-time axis put labels on the wrong days. Half a month starting 1 January lands on 15 January, when it should be mid-January, and later month lengths look wrong too. Axis labels should follow the real calendar, including 30-day months and leap-year February.

Right now addMonth uses month indices that are each one lower than Calendar's 0-based ones. Case 0 (January) gets the leap-year 28/29-day branch. March, May, August and October, which are cases 2, 4, 7 and 9, get 30 days. Every other month falls through to the default of 31. So January is treated as February, and the real 30-day months get 31. Half of January then comes out as about 14.5 days, which is why the label reads "01-15 12". The range-start code in the Months case has the same off-by-one: it passes value - 1 to Calendar.set, which probably rolls the start back into the previous year's December. Calendar.MONTH is 0-based, so I should use Calendar's indices directly and not add an offset.

The fix is to move the leap-year branch to case 1 (February) and to give 30 days to April, June, September and November (cases 3, 5, 8, 10). The start month should be set to value itself. The existing test only checks two labels, so I'll extend it to four. Those four should be 01-01 00, 01-16 12 (half of 31 days), 02-01 00, and 02-15 12 (half of leap-year February). That pins down both January and February lengths.